The rate-app dialog is never actually offered to users. The CMS rate rule (maximum prompt count, required clone-launch count, hours between prompts) is fetched but not applied anywhere. Users should be asked to rate at a sensible, configurable moment, such as when leaving the app, without being nagged.

Today CmsRateStrategy only parses the CMS payload, and nothing decides whether a rate prompt is due. I'll add a static check that reads from PreferenceHelper. It passes only when the shown count "rateCount" is below "cloudrateCount" (default 3), "launchDualAppCount" has reached "cloudlaunchAppCount" (default 2), and more than "cloudTimeInterval" hours (default 24) have passed since "cloudTimeInterval_startTime". Those defaults apply when no CMS rule has been stored. I'm keeping this as a preference-backed static method rather than a field on the parsed CmsResult, because the back-press caller has no CmsResult in hand. It is also probably worth checking that parseData writes these keys.

Elsewhere, RateAppDialog.funcShowRateApp has to bump "rateCount" and stamp the start time whenever the dialog is shown. ActionUtils.numberBackVideo should show the dialog instead of finishing when the prompt is due. Something still has to increment "launchDualAppCount", so I need to check where that happens. The interval math multiplies by 1000L so it stays in long arithmetic. Tests should pin the limits: the count must be strictly below the maximum, the launch count at or above the threshold, and elapsed time strictly greater than the interval.